The fragments still cast the result of every findViewById call to the target view type, such as TextView, Button, LoggableView or ImageView. These casts are noise now that findViewById is generic. Tools flag them as redundant, and they make the view-binding code harder to read. The wanted outcome is view lookups without the explicit casts, across the game and other fragments, with no change in behaviour.

In onCreateView the football fragment inflates game_football and binds its views: loggableView, the two team fields, the three result buttons, and the left, draw, right, info and coins labels. Each lookup wraps rootView.findViewById in a cast to the field's type. The API is generic (T extends View) in the targeted SDK, probably, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it leaves the bytecode effectively the same, because the compiler still inserts a checkcast. A mismatched layout would therefore still fail at the same point with ClassCastException.

I simply remove the casts, with no helper or binding library, because that is the smallest change and it matches how DiceGameFragment already passes untyped findViewById results into diceButtons. The one edge case is a lookup whose target is not a typed field or variable, such as a chained call like findViewById(...).setOnClickListener. Those need no cast today and stay as they are. The same cleanup applies to the color, dice, forex, subs, profile and data fragments and the other files, but a cast on inflater.inflate stays, since that method is not generic. I still need to confirm that compileSdk is high enough for the generic signature. No behavioural test is needed; a successful compile, plus inflating each fragment as usual, is enough.